The dialog fragment that drives the Facebook video download flow has a generic name that doesn't say which source it serves. That makes it hard to tell apart from other download screens. Give it a Facebook-specific name and keep every listener and helper that refers to it compiling and behaving as before.

RetryConnectionListener holds a final owner typed as DownloadDialogFragment plus the Dialog it belongs to. On click, it copies both into locals, calls fetchUrl on the fragment, and only then dismisses the dialog. The class is being renamed to FacebookDownloadFragment, so the field type, the local type and the constructor parameter all have to follow. Nothing else in the click logic depends on the name, so the behaviour stays as it is. Keeping an alias or a subclass under the old name would leave two names for one thing, so I'd rather rename every reference outright.

The same field, local and constructor edits apply to the other listeners that take the fragment. NoOpPauseListener reads the static NO_FLAG through the class name, so it changes too, and it also moves from LifecycleListener to com.downloader.OnPauseListener. The fragment file itself and its call sites still need a look. A compile of the module is the real check, and a test should confirm that the retry click still calls fetchUrl before the dismissal.